The messenger code builds requests and checks responses using bare numeric values. Examples are the method byte 112 for the session request and the response code -16 for success. These numbers say nothing about their meaning, and they are repeated across many processors. Requests and response checks should use named methods and codes so that readers and maintainers can see the intent.

In TiMessenger, sendSessionRequest builds its request with the magic byte 112 and treats a response code of -16 as success before assigning the connection. ProcessLogon uses the same 112 method. The broadcast processors use method 1, compare against -16 and -13, and answer with -3 and -4. The comments even have to explain what -16 or -3 means. I am replacing these literals with named members: TiRequestMethod.Register for 112, and TiResponseCode.OK for the success check. The other files map 1 to Service and -13, -3, -4 and -5 to Pending, Error, NotAvailable and NotExist. I am doing this rather than adding local constants per class, because the values are shared protocol codes.

The behaviour must not shift. The session success branch should still be taken for the same code as before, and the connection should still be assigned only on success. How TiRequest and getResponseCode accept and return the named values still needs a look. A test should check that each name maps to its former value, and that the session request still sets the connection only when the response is OK.